This time utility class is hard to read and review because it uses bare numbers everywhere. Calendar fields are passed as raw integers like 1, 2, 5, 11, 12 and 13. Time arithmetic divides by literal 60000 and 1000. Some spots carry comments explaining what a number means, and others don't. I'd like the code to say what it means directly, so a reader doesn't have to memorise Calendar's field numbering or check the arithmetic by hand. Every method must keep returning exactly what it returns today; this is purely a readability cleanup.

Right now the class talks to java.util.Calendar through raw field indices. getCurDay, getCurMonth and getCurYear call get(5), get(2) and get(1). The same-day check compares get(1), get(2) and get(5) across two calendars. getFirstDayofMonth and getEndDayofMonth call set with 1, 2, 5, 11, 12 and 13, and getEndDayofMonth also calls add(5, -1). formatTime splits milliseconds with 60000 and 1000, and the relative-time formatter divides elapsed milliseconds by 1000. The code works, but its intent lives in a reader's memory or in scattered comments. getCurDay and getCurMonth carry explanatory comments and getCurYear doesn't, which shows how uneven the current state is.

The fix is to use the named Calendar constants and the class's existing time-unit constants. I believe ONE_MINUTE and ONE_SECOND are already declared in this class with the values 60000 and 1000; I still need to confirm that before relying on them. If they were ints, that would still be fine, because millis is a long and the arithmetic stays in long.

The main risk is picking the wrong constant, since several of them look alike. The mapping is YEAR = 1, MONTH = 2 and DAY_OF_MONTH = 5. Field 11 is HOUR_OF_DAY, the 24-hour field, not HOUR, which is 10 and is the 12-hour field. Fields 12 and 13 are MINUTE and SECOND. Choosing HOUR by mistake would quietly break the 23:59:59 end-of-month time, so I'll match each literal by value, not by guessing from context. The "Field 5 is DAY_OF_MONTH" comment becomes redundant once the constant names itself, so I'll drop it. I'll keep the note that MONTH is zero-based, because that explains the +1 and isn't obvious from the name.

I'm deliberately not changing any behaviour that looks odd, because the whole point is equivalence. getFirstDayofMonth sets DAY_OF_MONTH to 1 twice; the second call is redundant but harmless, and I'll leave it. getEndDayofMonth sets MONTH to the passed value, pins day 1 and then steps back a day. That only makes sense if callers pass a one-based month, and I'll keep that contract untouched. Neither method resets MILLISECOND, so results carry the current millisecond; that is also existing behaviour outside this cleanup. In the relative-time formatter, the comparison against 60 stays the same, and only the divisor gets named.

The AppMethodBeat.i and AppMethodBeat.o calls and their numeric tags are unclear in purpose. I'll leave them exactly as they are rather than touch them. Nothing outside this class needs to change, because no signatures or return values move.

A test should pin down the equivalence. formatTime should produce the same zero-padded minute and second strings for values such as 0, just under a minute, exactly a minute and several minutes plus seconds. getCurDay, getCurMonth and getCurYear should agree with Calendar read directly, with the month one-based. The same-day check should return true for two times on one date, and false across midnight, across a month boundary and across a year boundary. getFirstDayofMonth should give day 1 at 00:00:00. getEndDayofMonth should give the last day of the expected month at 23:59:59, including February in leap and non-leap years, and December rolling over from the year boundary.